The data-request handlers are started through a method named `execute`, a name that is probably easy to confuse with other `execute` methods. The call in the magazine template manager screen, and every other caller, should use the handlers' `load` entry point. Loading and deleting templates must behave exactly as before.

Today this activity starts two requests by calling `execute` on a fresh `MagazineDataHandler`. Request code 2015052302 runs with the selected items, `setForceRefresh(true)` and `setShowLoading(true)`, and its inline `LoadCallback` clears the selection before the list is refreshed. Request code 2015052301 does a force-refreshed list load and reports to `MagazineTemplateManagerCallback`. The handler entry point is being renamed to `load`, probably on the shared handler base, so every call site has to follow. That covers the template, detail and edit screens, the book list and book tag requests, and `MagBookHandler`. I could keep a deprecated `execute` that forwards to `load`, but two names for one operation would invite mixed use, so I am updating the callers directly.

This is only a rename. The request codes, options and callbacks stay identical, and so does the order in the delete callback (clear the selection, then refresh). I still need to search the rest of the project for callers outside these screens, or the build breaks. A test should check that the delete request still clears the selection and refreshes the list, and that the initial load still forces a refresh.